Several callbacks across the plan comparison screens and the lullaby search use single-letter parameter names such as `i` and `s`. These say nothing about what the value is, so the span logic and search filtering are harder to read and maintain. The names should describe their meaning, with behaviour unchanged.

In the span-size lookup for the compare plans grid, `getSpanSize(int i)` receives the adapter position. The body checks whether it is past 5 and whether it leaves 2 mod 4, to give header rows all 3 columns. Calling it `position` matches what `SpanSizeLookup` passes and makes the comment about indices 6, 10, 14 and 18 easier to follow. I am renaming only. The comparisons, the modulus and the returned 3 stay exactly as they are, and so does the coupling to `updatePlanFeatures`.

The same applies elsewhere. `AdapterCallback.onAdapterCallback(String s)` becomes `key`, to match its javadoc, and the fragment implementing it switches on `key`. In the lullaby search listener, `onQueryTextSubmit` gets `query` and `onQueryTextChange` gets `newText`. Parameter names are not part of Java signatures, so overrides still bind. Every use inside each method body has to be renamed with it, or it won't compile. No behaviour test is needed beyond a successful build, though existing grid and search tests should still pass.